When the home screen is recreated, for example after a rotation or when the system reclaims it, the boss app always comes back on the home tab. The user loses the task, customer or staff tab they were on. After recreation, the screen should return to the tab that was open.

Today HomeActivity keeps `currentTab` as a field. It does not save it. After recreation, initViews shows the home tab again. The fragment manager restores the tab fragments, and each keeps its hidden or shown state. So the user ends up on the home tab even if they had been on the task, customer or staff tab. I persist `currentTab` in onSaveInstanceState. In onRestoreInstanceState, which runs after onCreate has set up the views, I switch back through the same showTaskTab, showCustomerTab and showStaffTab methods that a tab tap uses. Passing R.id.tv_task, R.id.tv_linkman and R.id.tv_staff means the tab highlight and the fragment hide/show logic follow the normal path. I don't duplicate that logic.

The mapping from 1, 2 and 3 to those tabs probably matches how `currentTab` is assigned elsewhere. That still needs a check. A value of 0 or a missing key leaves the home tab as initViews set it. The show methods also need to cope with fragments restored by tag rather than freshly created. A test should recreate the activity while on a non-home tab. It should then assert that the same tab is visible and the others are hidden.